The test items in the Android Auto "about" screen still call DefaultItem with the parameters `text` and `icon`. DefaultItem's parameter names are being aligned with the rest of the item API, where the label is `title` and the leading slot is `startContent`. These call sites need to follow that naming so the screen keeps compiling and stays consistent with the other item components. What each item shows and what it does when tapped must stay the same: the same labels, the same icons and the same remembered actions.

AboutAndroidAutoContent builds a list of test entries: three test alerts, a car toast, and two notification tests. Each one is a DefaultItem call. The call passes a label string as `text` and an Icon lambda as `icon`, and sets `onClick` to a remembered action object. Some actions take the Context and are keyed on `appContext`, and others are remembered without keys.

DefaultItem's signature is moving to `title` and `startContent`, so every call here that uses the old named arguments has to change. The change is purely a rename of arguments at the call sites. I could keep the old names as deprecated overloads in DefaultItem, but that splits the API and leaves two ways to write the same thing. Updating the callers directly is cleaner. `startContent` is also a broader slot than `icon`, so passing the same Icon composable into it keeps the rendering as it was.

I leave the remember calls and their keys alone. `remember(appContext)` for FirstTestAlertAction and the two notification actions, and the keyless `remember` for SecondTestAlertAction, DataWarningAlertAction and CarToastAction, all stay exactly as they are, and so does the comment explaining that rule. The label strings and icon choices (Notifications, Warning, Info) stay unchanged too. The only edge case is a call site I miss: with named arguments, a leftover `text =` or `icon =` fails at compile time rather than silently misbehaving, so the build itself catches it.

Other callers of DefaultItem in the project probably need the same rename, and DefaultItem itself has to carry the new parameter names; I need to search for every use. For tests, a compose or screenshot test of this screen should confirm that each item still shows its title and leading icon. It should also confirm that tapping an item still calls its action, and that the remembered action instance stays the same across recompositions when `appContext` does not change.